On first launch for a new user, seasonal offers are loaded in the wrong language: the load starts before the language is taken from the device settings. New users should get offers in their device-derived language from the start, so their first screen matches that language.

In the isNewUser branch of StartAppInteractorImpl, a GlobalScope coroutine on Dispatchers.IO that calls reloadSeasonalOffers(appData.language) is launched before appData.language is assigned from deviceSettings.label. For a new user that argument is whatever language was there before the assignment, probably a default, so offers come back in the wrong language. There is also a race: the coroutine reads appData.language when it actually runs, so depending on scheduling it may see the old value or the new one.

I'll launch the reload only after the language is resolved, using the case-insensitive match against UserSettings.getLanguages() and falling back to the first language. I'll copy the result into a local val and hand that to the coroutine, so later writes to appData cannot reach the in-flight load. An empty language list still throws IndexOutOfBoundsException at the fallback, as the existing comment says. A test should check that a new user whose device label differs only in case from a known language code triggers reloadSeasonalOffers with that language, and that an unknown label uses the first language.